The location search screen keeps listening to search-box typing after its view is torn down. The debounced subscription is never cleaned up, so a pending search can still fire against a destroyed view and leak the fragment. The subscription should end together with the fragment's view, so that no stale searches run once the user leaves the screen.

Right now SearchLocationFragment builds an Rx chain from binding.searchView.queryTextChangeEvents(). It debounces by one second, subscribes and observes on the main thread, and throws away the Disposable that subscribe returns. onDestroyView only calls super. Nothing ever cancels the stream, so the chain keeps a reference to the search view and the binding, and through them to the fragment. Because of the debounce, a query typed just before navigating away can still be delivered a second later, after the view is gone.

The smallest fix is to keep the result in a nullable searchDisposable field and dispose it in onDestroyView before calling super. I'm choosing a single Disposable over a CompositeDisposable because this screen probably holds only this one subscription. If the view is recreated, the setup should assign a fresh disposable. The null-safe call covers the case where setup never ran. A test should check that after onDestroyView the disposable reports isDisposed, and that a query typed just before destruction never triggers a search.